The picker screens return their selections with bare numeric result codes such as 50 and 23. Each caller has to repeat the same number to recognise the answer, so the two sides can drift apart without anyone noticing. Each result code should be defined once and shared by the pickers and their callers.

Right now AreaHelpActivity builds an Intent holding channelAreaName and channelAreaCode and passes it to setResult(50, it). The caller's onActivityResult has to compare against the same literal 50. The other pickers work the same way: 23 for customer pickers, 5 for the model multi-choice picker, 65 for cash type and 62 for upload customer. A typo or a reused number on either side breaks the handoff quietly. I am moving these codes into named fields in the shared Constants utility class, which each activity imports, instead of declaring a private constant per activity. The callers are in other classes and have to see the same value.

Each named constant probably needs to keep the numeric value it replaces. Every caller's onActivityResult check also needs a look, so that callers compare against the same constant rather than a leftover literal. The comments that quote the number are reworded to name the constant or to stop quoting the number. A test should pin down that the area picker finishes with the AREA_HELP_CODE value and still carries both extras.